The shared view-binding class `n_2` is used by the moon phase holder, the tips adapter, the hourly forecast cards, the edit-city dialog and others, but its name says nothing about what it is. Give it a descriptive name everywhere so readers can follow these call sites without changing behaviour.

Right now `MoonPhaseViewHolder` builds its binding with `n_2.h(view)`. The same type is used by `TipsAdapter`, `WelviNoViewHolder`, `EditCityNameDialog`, `PlaceholderWrapper`, the four card fields of `ForecastScrollBinding`, and `EveryHourFragment`, which calls `n_2.g`. The fields `d`, `f`, `g` and `i` hold the views these callers cast, and `EditCityNameDialog` builds one through the constructor. Because the type is named `n_2`, every reader has to open the class to learn what it is. I'm renaming the class to `ThreeViewBinding` and leaving its factories `g`/`h`, its fields and its constructor alone. That keeps this a type rename only, so no casts or call patterns move.

The rename has to reach every import, every declaration and every fully qualified reference, such as the one in `ForecastScrollBinding`. Any file I miss will fail to compile. That makes the build the main check. A quick test that inflates the tips item layout and binds a moon phase or horoscope row should still pass unchanged. The package `androidx.work.impl.model` stays as it is. Renaming the members is a possible follow-up.